The full-screen video ad has several problems that show up across repeated loads. The retry budget for failed requests is shared across the whole lifetime of the object, so after a few failures later loads never retry. Each load replaces the holder without releasing the old controllers. An unrecognised platform code is still cached as the last platform, which makes the next load fail from the cache. A download-confirm listener set before the first load is dropped. Each load should get its own retry budget and clean state, and the listener should apply to every TX load.

Right now `retryCount` starts at 0 as a field and only ever grows inside `onFailed` and the platform-error path in `bindEventListener`. Both compare it with `retryFrequency`. Nothing resets it when a new load starts, so the budget of retries is per instance, not per load. An app that keeps one instance and reloads will, after two failures anywhere in its history, never retry again. The fix is to set `retryCount = 0` at the start of the public load method, right after the listener is stored. I'll also update the comment in `onFailed` so it says "per load".

The same load method builds a new `ControllerHolder` every time and drops the old one on the floor. Any platform controllers inside it keep their resources and listeners alive. I'll call `mHolder?.destroy()` before replacing it. I'm assuming `destroy()` tears down the initialized controllers. That needs a look to confirm it tolerates controllers that were never initialized.

The platform caching path saves `fullScreen_video_last_platform` for whatever ecpm the server returns. It only saves an id for 1, 2, 5 and 7. The existing comment even admits that an unknown ecpm gets stored, and the next load then reports FCV_UNKNOWN_PLATFORM from the cache. I'll guard the save so only those four known codes are persisted. That leaves the previous good platform and id in place when an unknown value arrives.

For the download listener, `setDownloadConfirmListener` only reaches `mTXFullVideo` if a holder already exists and the TX controller is initialized. Calling it before loading does nothing, and each new holder loses it anyway. Pushing the listener into the holder would not survive the per-load holder replacement. So I'll keep it on the outer class in `mDownloadListener` and reapply it in the TX load branch after `mTXFullVideo.load(adId)`. The immediate-apply behaviour for an existing controller stays as it is.

Tests should cover these cases:
- After two failed requests on one load, a fresh load retries again.
- An unknown ecpm leaves the stored last platform unchanged.
- A listener set before load reaches the TX controller after load, and again after a second load.
- The old holder is destroyed when a load replaces it.